The exam screens decide what to do by comparing `ExamBean.jumpType` against the bare numbers 1 and 2. Value 1 means special/intelligent practice and 2 means an exam. The same literals are passed into `ErrorExamInnerFragment.newInstance`. Nothing at these sites says what the numbers mean, so anyone editing the endpoint selection, collect type or correction parameters has to guess. I want these mode checks to read by name, backed by one definition on `ExamBean`. Request URLs, parameters and note-tab visibility must behave exactly as they do now.

Today `ExamActivity` reads `ExamBean.jumpType` and compares it to integer literals in several places. In `getAllQuesDetails`, 1 selects `GET_HIS_QUES_DETAILS`, 2 selects `GET_EXAM_INNER_QUES_ALL`, and any other value posts to an empty string. `scSj` and `cancelSj` send "专项智能" as `ftype` when the value is 1 and "试题" otherwise. The answer-card submission picks `PRITICE_ANSWER_CARD_SUBMIT` for 1 and `SJ_ANSWER_CARD_SUBMIT` for everything else. The question-correction request sends `ftype` 2 for 1 and 1 otherwise. It also routes the current question id into either `practiceTitleId` or `examTitleId`. `ExamAnalyseActivity` repeats the correction and details logic. Both analyse fragments hide `rl_bj` when the value is 1.

The values are written in `ExamBean`'s setup methods, which assign 1 in one place and 2 in several others. So the meaning lives only in whoever remembers which setup path writes which number. The problem is readability and drift rather than a functional bug. If a third mode ever appears, every literal comparison has to be found by hand.

I'll add two named int constants on `ExamBean`: one for the practice mode and one for the exam mode. They must hold exactly 1 and 2 so that nothing changes at runtime. Then I'll replace every literal in the comparisons and assignments with them.

I considered turning `jumpType` into an enum. That would be stronger typing, but `jumpType` is a plain static int, and the same ints flow into `ErrorExamInnerFragment.newInstance`. That value probably ends up in arguments or request parameters inside that fragment. An enum would ripple into places that need a separate look. Keeping int constants is the smallest step that gives names without changing any signature.

The edge cases are the existing fallbacks, and I must not alter them. The details request still posts to "" for any value that is neither constant. The submit, collect and correction code still treats any non-practice value as exam. Swapping literals for equal constants keeps those ternaries identical.

Some comments still say "jumpType 1". One in `ExamAnalyseFragment` is even in Chinese. They remain true but could now mention the constant. I'll leave their wording mostly alone unless it reads wrong.

Beyond `ExamActivity`, the same substitution is needed in several places:
- `ExamAnalyseActivity`
- both analyse fragments
- the setup methods in `ExamBean`
- `HomeErrorExamActivity`, where the tabs pass 1 for "智能组卷" and 2 for "首页" and "每日一练"

That last file also needs an import of `ExamBean`. `ErrorExamInnerFragment` itself probably compares its type argument against literals too. It still needs a look so that the receiving side uses the same names.

A test should pin the constants to 1 and 2, since the server-facing behaviour depends on those exact numbers. It should check that each `ExamBean` setup path leaves `jumpType` at the expected constant. For both modes, it should also verify the selected details URL, the `ftype` values for collect and correction, and which title-id parameter gets the question id. A value outside both constants should still yield the empty details address.